The O2O collection screen no longer compiles against the reworked client utilities. Its list listener and its product-opening call still use names that other screens have already moved away from. It needs to build again, and tapping a saved item should still open that product's detail page with its image and name.

This activity implements XListView.IXListViewListener and opens a product through Navigator.openProduct, passing data.mProductId, data.mImgUrl and data.mProductName. The sibling screens (the O2O footprint, let-you-choose and pack-suit activities) are all switching to XListView.XListViewListener and Navigator.openProductDetail. So the old listener name and helper are probably going away, and this screen has to follow. I'm matching the O2O footprint screen exactly, since it has the same shape.

openProductDetail apparently takes a long id here. The footprint screen casts its product id to long, so I apply the same explicit cast to mProductId rather than change the result model's field type. Argument order stays image then name, as it was. The null-tag hazard noted in the comment is untouched. A test should confirm the listener's refresh and load-more callbacks still fire, and that tapping a row opens detail with the right id, image and name.